The job-saving code runs its database work through an unclear helper, `o3_2.l`, imported from an unrelated measurement library package. It should go through the app's real Room coroutine execution path instead, so the persistence layer is understandable and no longer depends on that stray import.

SaveJobsCoroutine2 inserts one JobInsertCallable per alarm for each param in jobInfo.params. It then runs two JobIdLookupCallable lookups for jobInfo.job.jobId, one with 1 and one with 0, and returns only the second result. Every call goes through `o3_2.l(db_.database, callable)`. That name says nothing, and it pulls in a dependency that does not belong in a persistence layer. Room's `CoroutinesRoom.execute(db, inTransaction, callable)` is the call meant for this. The sibling job and form files are moving to it in the same pass, so using it here keeps them consistent.

I'm passing `true` for inTransaction on every call, which is how the sibling writers call it. The callables stay as they are, the loop order stays as it is, and only the second lookup's result is returned. I'll still check that JobInsertCallable and JobIdLookupCallable really implement `java.util.concurrent.Callable` so the overload resolves. A test should check that every alarm gets inserted and that the value from the second lookup is the one returned.